The Wi-Fi scanning helper is named AppCleaner, and the screen launcher is named WifiToggle. Neither name says what the class does, which makes the analyzer's activities and fragments hard to read. Both should get names that describe their role, with no change in behavior.

MainActivity calls AppCleaner.getInstance(this).release() in two places. One is in onBackPressed, and only when showRateDialogIfNeeded() returns false. The other is in onDestroy. The fragments call the same singleton for getCurrentChannel, getChannelScore and getSignalInfos. So the class is really an access-point scanner, not a cleaner. WifiToggle.launch(context, flag) opens the signal info screen; it toggles nothing. A pure rename is the right fix. Wrapping the old classes or adding aliases would leave the confusing names in the code.

In MainActivity I only need to change the import and the two release() calls. I will reword the onBackPressed comment to use the new name. The release condition stays as it is. Every other caller has to switch too. That includes ChannelAssessmentFragment, SignalFragment and SignalStrengthFragment, and probably more. Once the old imports are gone, the build should prove that none are left. One thing still needs a look: with the ScanResult cast dropped in SignalFragment, I must check that ApSignal.obtain(null) still resolves to the intended overload. No behavior should change.